The download notification code is hard to maintain and partly misleading. It looks up its "failed" and "completed" texts by raw numeric resource IDs. Those numbers are unreadable and go stale or point at the wrong resource whenever the resources are rebuilt. The task flag that tracks an unknown download size is named as if the download were paused, and its comment says the bar becomes indeterminate, which it does not. There are also leftover casts and unused locals. Clean this up so the code says what it does, without changing what users see or how downloads behave.

In the response handler, a failed download sets the notification text with getString(2131820621) and a finished one with getString(2131820620). Those literals only work while the generated resource table keeps exactly those values. Any added string or drawable can shift them, and the notification would then show some other text with no compile error. The handler should use the named R.string references. Before I swap them I need to confirm which name each number currently resolves to, so the failure and completion messages don't get crossed. Downloader's startDownload has the same problem with the in-progress text, the large icon and the small icon, so it changes along with this file and needs the R import too.

The progress callback relies on a public boolean on the task called paused. It is set the first time an event arrives with totalSize not greater than zero. After that, progress updates stop and the bar is cleared with setProgress(0, 0, false). Nothing is ever paused, so the name points readers at the wrong idea. The comment is also wrong: passing false for indeterminate removes the bar rather than making it indeterminate. I'll rename the field for what it records, an unknown size, and rewrite both comments to say the bar is removed. The logic stays exactly as it is. The first unknown-size event notifies once. Later ones fall into the empty branch. And if a known size appears after the flag is set, the handler still clears the bar and returns instead of showing a percentage. I considered moving the flag behind an accessor, but a rename is enough here and keeps the change small.

The smaller cleanups carry no behaviour change. putExtra("index", (int) -1) already resolves to the int overload without the cast, so dropping the cast keeps the extra an int. The PendingIntent local called activity becomes contentIntent, which is the role it plays. The locals that read AppConstants.instance are never used, because downloadAction and REFRESH_ACTION are static. Since the instance field is going away in AppConstants, those locals have to go or the file won't compile.

Other code in the project probably depends on these names. Every reader of paused, every use of AppConstants.instance, and every use of the ACTION_SHARE constant being renamed in AppConstants needs a search. I'll treat the Downloader changes as part of the same pass: the literal channel importance becomes NotificationManager.IMPORTANCE_LOW, and the TextBuilder.concat call with an empty middle part becomes plain string concatenation that produces the same URL.

On ordering, the completion path still saves the download with DbHelper.saveDownload before either broadcast is sent. The activeDownloads entry is still removed on failure before the notification updates. I'm not touching either of those.

A test should pin down the following:
- Failure sets the content text to the failed string and marks the notification as no longer ongoing.
- Success sets the completed string and attaches an immutable PendingIntent whose "index" extra reads back as -1 through getIntExtra.
- A run of zero-size progress events sets the unknown-size flag and notifies only once.
- With a positive totalSize, the callback still reports percentages as before.